The Retrofit interfaces and their repositories import RxJava's Single under the alias `x`, so signatures read like `x<GetCategoriesResponse>` and `x.zip(...)`. That hides the actual return type. Readers and reviewers should see `Single` spelled out wherever these APIs are declared or used.

Right now FaqApi aliases `io.reactivex.Single` as `x`. Its three endpoints, getCategories, getSections and getArticles, each return `x<...>`. The same alias appears in the two FaqRepository classes, where it also covers the static `zip` call, and in BonusApi and ProfileApi. Nothing is wrong at runtime. The alias only hurts readability: anyone reading a signature has to look at the imports to learn that `x` means Single. That meaning is unclear at a glance, and it collides easily with ordinary single-letter names.

I'm dropping the alias and using the plain import in every file that has it. Keeping it in only some files would leave two spellings for the same type. This is a pure rename of the type reference. Endpoints, annotations and query maps stay as they are, and return types resolve to the same class. The compiler is the real check, so the project has to build with no `x` references left in any file that imported the alias. Other files that change alongside still need a look.